A new friends test suite needs to seed groups and to trigger a pull-to-refresh, just as the groups tests already do. Today both abilities exist only as private code inside the groups test, so a second suite would have to copy them. The wanted outcome is that any test built on the shared test host can seed a group with its plans and members, and can simulate a pull on a swipe-refresh layout, with no duplicated setup.

Right now `GroupsTest` holds a private static `group(id, name, plans, members...)`. It writes `user-groups/<member>/<id>` for each member, then writes `groups/<id>` with the id, the name, and the member and plan key maps. The same test fakes a pull by reading the private `mListener` field of `SwipeRefreshLayout` through reflection, calling `onRefresh()` on it, and then calling `idle()`. Neither helper belongs only to groups. The friends tests need the same refresh trick for `swRefreshFriend`, and groups setup is probably useful elsewhere too. So I'm moving both into `AppHost`, next to `main()` and the other seeding helpers. That is better than making them package-visible statics on `GroupsTest`, which would tie one test to another.

The new `pullToRefresh(View)` takes a plain View so callers can pass the result of `findViewById` directly. It casts the value of the field it reads to the listener type. If no listener is set, or if a support-library upgrade renames `mListener`, it fails with an exception. That is acceptable in a test helper, and the method declares `throws Exception`. It calls `idle()` at the end so the main looper drains before the test asserts.

In `GroupsTest` I drop the private copy and the `SwipeRefreshLayout` and `Field` imports it no longer needs, and call the shared helper instead. The existing empty-then-refresh group test should still pass unchanged, which shows the move kept the behaviour. The friends empty-state test then exercises the helper on a second layout.